The view binding classes for our cards and dialogs, such as the history card, the download dialog and the log card, find their child views through a `findChildViewById` helper on `LoggerKt`. That helper belongs to logging code, and it takes the id first and the root view second. Layout binding should not depend on the logger. I want every binding class to use the standard view binding lookup from the AndroidX library. Each binding must still find the same views, cast them the same way and report a missing view the same way as today.

Today the `bind` method of `HistoryCard2Binding` works through each required id inside the `missingId` block. For each id it calls `LoggerKt.findChildViewById(id, rootView)`, casts the result to the declared type (`ConstraintLayout`, `ImageView`, `MaterialButton`, `ShapeableImageView`, `TextView`) and breaks out of the block if the result is null. After the break, the failure path uses the last `id` it set to name the missing view. The other binding classes follow the same pattern with their own ids, including `DialogDownloadLayoutBinding`, `LogCardBinding` and `HistoryCardBinding`.

The problem is the dependency, not the lookup result. Layout binding calls into a class named for logging, which is an odd coupling. It probably exists only because a copy of the lookup ended up there. If that helper is ever moved or changed, every binding breaks with it. The argument order is also the reverse of the library's, which makes these classes read differently from ordinary view binding code.

I could keep a helper of our own, or call `rootView.findViewById` directly. I prefer `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The classes already implement `ViewBinding` from that package, so the library is present. It also matches what standard bindings use, so nobody has to wonder how our version differs. The `LogCardBinding` comments say `download_item_data` is found by a search from the root at any depth. I need to confirm the library call also searches nested descendants, or that card breaks. The change is mechanical: add the `ViewBindings` import, then swap each call and put `rootView` before `id`.

The edge cases should behave as before. The casts stay exactly as they are, so a view of the wrong type under an id still throws `ClassCastException` rather than the missing-view error. The null checks and the `break missingId` flow stay as they are. In `LogCardBinding` the root itself is still cast straight to `MaterialCardView`, and the `Barrier` stays a required view. Every binding class that calls the logger helper needs the same edit. Once none remain, I should check whether `LoggerKt.findChildViewById` has other callers and whether any `LoggerKt` imports are now unused. Both still need a look.

A test should inflate each affected layout, call `bind` and assert that every field is non-null and the root is the inflated view. One layout should have a required id nested below the top level, to pin down the descendant search. A variant missing one required id should fail with the error naming that id. Putting the wrong view type under an id should still raise `ClassCastException`.